Some fields and parameters in the IRC client class bocazas have single-letter names that say nothing about what they hold: the server connection, its output stream, the fields of the DCC chat offer dialog, and the constructor arguments of the nested download thread. Reading the connection, shutdown and chat code means tracing each letter back to where it is assigned. We want these names to describe their contents so the code reads on its own, while the client behaves exactly as it does now: same connection, same messages sent, same chat handling.

The class keeps its server connection in a field called s and the stream it writes to in o. The run method opens the socket to host and port, takes the output stream, and wraps the input stream in a BufferedReader before sending NICK and USER. apagame sends QUIT, passes s to cerrar and may retry. to_network writes each line plus "\r\n" to o, and ip() builds a long from the bytes of s's local address. None of this is wrong. It is just hard to read. The letter o is also the name of the bocazas parameter in ChatDialog's constructor, so the same letter means a stream in one place and the outer instance in another.

I plan to rename s to socket and o to out, and update every use: the assignments in run, the reader's input stream, the cerrar call, the write in to_network, and the address lookup in ip(). In ChatDialog the fields n and p become nick and port, and ip stays as it is. The constructor parameters a, b and c become n, i and p, so they no longer match the field names and the plain assignments still work without this. The method that opens the chat then builds the ChatFrame title from "=" plus nick and opens the Socket with ip and port. The empty down constructor in the Tella area gets parameter names tella, datos and fila. It has no body, so only readability changes.

The hazard is shadowing. The new field name nick in ChatDialog is the same as the outer class's nick field. ChatDialog is a static nested class, though, and it reaches the outer instance through outer, so there is no clash. I still need to check that nothing else in the class uses the names socket or out locally in a way that would now hide the fields, and that no other code refers to s, o, n or p on these objects. No other file changes.

Behaviour must stay the same, so a test only needs to confirm this. The client connects and registers with NICK and USER. Lines sent through to_network arrive with CRLF endings. QUIT still closes the connection. Accepting a DCC chat offer opens a ChatFrame titled "=" followed by the offering nick, connected to the offered address and port. A successful compile with no unresolved names is the first check.